Several screens and a broadcast receiver import the connectivity helper AndroidConfig under the alias NetworkChecker. Someone reading NetworkChecker.checkInternetConnection has no way to tell which class really runs, and searching for AndroidConfig usages misses these call sites. Refer to the helper by its real name everywhere, with no change in behaviour, so the code is easier to read and to search.

At present each affected file imports kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker and calls NetworkChecker.checkInternetConnection. In this activity that happens in dismissNoInternetDialog, where the dialog is dismissed and the accounts reload only when a connection exists, and in onResume, where the no-internet dialog is shown when there is none. The same pattern is in the address book, tracking fragments, pincode, loan and tracking result screens, as well as MyBookingFragment and NetworkReceiver. Nothing is broken. The problem is that the alias names a class that does not exist, which misleads readers and hides these call sites from a usage search for AndroidConfig.

The fix is to drop the alias from each import and call AndroidConfig.checkInternetConnection directly. That keeps the call sites identical apart from the qualifier. I could rename AndroidConfig itself to something like NetworkChecker, but that is a wider change to a shared utility, so I am leaving the class alone. In each file I need to check that no other symbol named AndroidConfig is already imported, or the unaliased import will clash. Each file can change on its own, because an import alias is local to its file, so files not listed here will keep compiling either way. Behaviour does not change, so the test that matters is a clean compile. The existing checks for showing and dismissing the dialog should still pass.